The shared race field `RaceState.elapsedMillis` is misleadingly named. No mode stores elapsed time in it. Each mode adds up speed multiplied by a time slice, which gives a distance-like progress value that decides when the next stage loads. The name makes readers and test writers think in milliseconds, and that invites wrong thresholds and wrong assumptions. The field should have a name that says what it actually tracks. Every mode, the shared state's documentation and the tests should use that name, and behaviour should not change.

Right now every game mode zeroes `RaceState.elapsedMillis` in reset. On each update it adds velocity length times stopwatch time, in seconds in one tutorial path and in hours scaled by 1000 in the standard path. The value is then compared against the stage thresholds: `(stage+1)*1000/0.5`, `2000 * (1 + stageCount)` and `555.55554f * (stage + 1)`. Comments in the tutorial code already have to explain that it "accumulates speed × seconds, not time". That is the real problem. The name says milliseconds, but the quantity is accumulated distance toward the next stage.

I'll rename the field to `stageProgress` everywhere. A comment-only fix would leave the misleading identifier at every call site. Reworking the units to make it a true time value would change stage timing, and that is out of scope. A pure rename keeps every expression and threshold exactly as it is. The separate `distance` field and the `lapTimer` field are left alone.

Every reference has to move together. That means both tutorial mode classes, `StandardMode`, the `RaceState` declaration and its Javadoc (which names the field as the one each reset zeroes), and `RidingTest`, which sets the field to 556 to force a level advance. I should also search the rest of the project, including any reflective or string-based access, for the old name. The existing test already pins what matters: setting the progress just above 555.55554 and running one frame advances to level 1. It should pass unchanged apart from the field name.